In PlayerSkillsUtils, setSkillLevelById and setSkillPurchasedById each look up the player's relics capability into a local `capability` that nothing reads. The lookup is dead code that triggers unused-variable warnings and misleads readers about where the skill data comes from. It should go, with behaviour unchanged.

Both setters start by resolving CapabilityUtils.getRelicsCapability(player) into an Optional<PlayerSkills> called capability. Then they call getSkills(player), find the Skill whose id equals skillId, and do their update inside ifPresent. Within what I can see of these methods, the local capability is never read afterwards. The actual data access seems to go through getSkills, which probably resolves the capability itself. So the extra resolve is wasted work and noise. I'll confirm nothing further down either method body reads capability before I delete it.

The fix is to remove those two declarations and leave the rest alone. I'll keep the filter-and-ifPresent logic as it is and not fold the capability lookup back into the methods, because that would mean two ways of reaching the same data. I need to check whether the Optional or PlayerSkills imports are still used elsewhere in the file. A test should confirm that setting a level or the purchased flag for an existing skill id still updates that skill, and that an unknown id still leaves everything untouched.